When a client's database version is below the minimum sync version, the BAD_REQUEST message from the ScrapeRunDao URI responder shows the literal text "$_minSyncVersion" instead of the actual number. The message should state the real minimum version so client developers can see what is required.

Both request paths in ScrapeRunDao_UriResponder check `_clientDbVersion < _minSyncVersion`: the general handler, and the one that dispatches to "insert". Each returns a plain-text BAD_REQUEST. The message is built with `${'$'}_minSyncVersion`. In Kotlin, `${'$'}` evaluates to a literal dollar character, and `_minSyncVersion` then follows as plain text. So the client receives the variable's name rather than its value. That escape pattern is only useful when the goal is to output a dollar sign. Here we want the value interpolated.

The fix is ordinary string interpolation, `$_minSyncVersion`, applied in both handlers so they send the same message. The condition and the status code stay the same. Only the message text changes. Some sibling responders may have the same escaping and probably need a look. A test should send a request with a client db version below the minimum to each path. It should confirm the status is BAD_REQUEST and the body ends with the numeric minimum version, not a dollar sign followed by the name.